The temp-and-cache scan marks a user's ordinary files as temp junk when any folder in their path merely contains ".log" or ".temp". For example, a document inside "Documents/.templates" gets offered for cleanup. Only files that actually are logs or temp files should count, so people don't delete their own documents.

Today, TempCacheScanJob lowercases the full child path and calls it a TempFiles item whenever that string contains ".log" or ".temp". That substring test is too loose. A folder such as ".templates" or ".logbook" drags every file inside it into the temp category. A file like "catalog.pdf" does not match, because ".log" needs the dot. I'll base the temp rule on the file's own name ending in ".log" or ".temp". The ".cache" rule stays a path-contains check, since cache folders really do hold arbitrary file names. I need to confirm that `name` is the child's name lowercased, as `path` is, or "APP.LOG" would slip through. One accepted trade-off is that rotated logs such as "app.log.1" no longer count as temp. I'll update the class comment to match.

The scanner test should pin this down. "logs/app.log" must still land in temp files. "Documents/.templates/letter.docx" must appear in neither temp nor cache. "misc/data.cache" must still be cache.